The error dialogs built with LovelyStandardDialog across several activities are full of explicit casts back to LovelyStandardDialog. These casts make the builder chains hard to read and easy to get wrong. The chains should read cleanly without casts, and the dialogs must look and behave exactly as they do now.

In SearchActivity's error path, and in the matching reqError methods elsewhere, the dialog chain is wrapped in a cast back to LovelyStandardDialog around the part that ends at setMessage. Only after that cast is setPositiveButton called. The casts are probably there because the chained setters once returned a base dialog type. ThinkDownloadCalendarActivity even has a comment saying the casts exist so that setPositiveButton can be reached. If those setters now return the concrete subtype, the casts are redundant noise. I'll confirm that in the library version the project uses.

I'll drop the cast and its extra closing parenthesis so the chain runs straight from new LovelyStandardDialog(this) to setPositiveButton. The same cleanup applies to the other activities, and to a similar redundant boolean cast on SharePresHelper.getSharedPreferences. The isFinishing guard, title, message fallback to tv_netError and button handlers stay as they are. A compile of every touched activity is the main check. Beyond that, a quick check that the error dialog still shows with the right message and a working OK button is enough.